The SMS code helpers are misleading to read. `codeGet` and `codeValid` take a phone number, but the parameter is named `ccode`, which is also the name of the country-code field that is always sent as "86". The same confusion runs through the failure callbacks. Views and presenters name their error string `requestTag` even though it carries an error message. I want these names to say what the values hold, with no change in behaviour, so the next person wiring up login or error display does not pass the wrong value.

Today `codeGet(String ccode, ...)` treats its argument as the phone number. It passes the argument to `SignUtils.joinSignParams` as the first value next to `randStr`, the millisecond time and 86, and puts it under the "phone" key. The real "ccode" entry is the literal "86". `codeValid` does the same thing. The locals in `codeGet` add to the confusion: `sing` holds the joined sign parameters, and `toUpperCase` holds the encoded value before it is upper-cased, which reads like a call to the method of that name. I rename the parameter to `phone` and the locals to `signParams` and `encodedSign`. The request content and the sign computation stay exactly the same.

The code might seem to invite turning the country code into a real parameter, since a slot for it already exists. I am not doing that here. It would change the API and what gets sent, while this task is only about names. The fixed "86" stays as it is.

The same naming problem exists in the error callbacks. `onFail`'s second argument is named `requestTag`, but the presenters forward it as the message shown to the user. `UserListPresenter` even has a comment pointing out the mismatch. I rename it to `message` in each view interface and presenter, and drop that now-stale comment. I also tidy some vague locals in `PayPresenter`. Java binds arguments by position, so callers are unaffected. Any test should confirm that the map keys, the "phone" value and the upper-cased sign stay the same for a given phone, `randStr` and time.